A ride started or paused from the riding screen must fail cleanly when the linked device stays connected but stops answering writes. Today this case is not covered, so the app could end up half-started or half-paused, with the phone, the server and the device disagreeing. On a GO whose START write gets no answer, the screen should show an error and return to ready-to-start. No local session or running ride should remain, and the device should not be riding. On a pause that gets no answer, the screen should show an error. The ride must keep going locally, on the server and on the device.

The start and pause paths both cross three parties: the server, the local store and running state, and the device over BLE. I expect the unhappy case, a device that is linked but silent, to be where they drift apart. The sensor stub already lets me switch answering off while the link stays up. The calibration tests use the same switch for writes a device never takes. The write has a 3 s timeout that runs on the screen's main thread. So the test must keep advancing the main looper clock, in 100 ms steps inside awaitMain, until uiState shows an error. Otherwise it would block or time out for the wrong reason.

For START, I first wait for the heartbeat, with vehicleTypeFlow reaching 1, so the device is known to be linked and typed before it goes quiet. Then skipCalibrationAndStart runs. The server has probably opened the ride by the time the write fails. I pin that backend.rides still holds exactly one ride, and that the app keeps none of it. That means control back to READY_TO_START, rideActivityFlow IDLE, no dao.currentSession(), and device.rideStatus 0. The ride is dropped on the app side only. I do not assert anything about the server cancelling it.

For pause, startDeviceRide is used, then I wait until the device itself reports rideStatus 1 before silencing it. After togglePause, the pause must not count unless the device confirms it. The screen stays ACTIVE, the controller stays ACTIVE, and the stored session status stays "active". The server ride's events list stays empty, and the device still reports 1. This pins the ordering: nothing about the pause reaches the server before the device answers. A pause applied first and reverted afterwards would fail this test because of that events assertion.

The production side of the start and pause flows probably needs checking so that a write timeout surfaces as a screen error and leaves local state untouched or rolled back. Those tests live alongside the reconnect-sheet tests. They differ in that the link is never reported down here, so the reconnect and BleReconnectSync path should not kick in.